The runtime camera-permission checks in QRScannerActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is, and lint flags it. The checks should name the Android release they mean, with no change in behaviour.

Two places in QRScannerActivity gate on the API level with a raw literal 23. One is inside requestCameraPermission, before checking and requesting CAMERA with request code 101. The other is in the startup path, which either calls requestCameraPermission or sets cameraStarted directly on older devices. API 23 is Marshmallow, the first release with runtime permissions, so Build.VERSION_CODES.M has the same value and keeps the same >= comparison. That makes the change purely one of readability: both branches behave exactly as before. Nothing else needs to move, including the comments about API 23 and request code 101.

I could pull the check into a helper or use ContextCompat/ActivityCompat permission helpers. That would change more code than the problem calls for. Swapping in the named constant is the smallest fix. A test would only need to confirm the camera still starts on pre-M devices and that the permission request still happens on M and above.